On the confirm-order screen with several stores, the buyer's message typed for one store can end up on another store's order, or a message can change unexpectedly as the list scrolls. Each store's message field should only ever update that store's own message. Otherwise the create-order request can carry wrong or mixed buyer notes to the sellers.

In the adapter's convert for each store item, I fetch the confirm_order_shop_message EditText, set its text from bean.getBuyerMessage(), and then attach a new MessageTextWatcher(bean). Row views are recycled, so the same EditText gets bound to different beans over time and collects a watcher on every bind. Two things go wrong. Watchers from earlier binds stay attached and keep writing typed text into beans that belong to other stores. And because setText runs while old watchers are still attached, filling a recycled view with store B's message writes that text into store A's bean.

The fix is to keep the current watcher on the EditText's tag. On each bind I remove the tagged watcher before calling setText, then create a new watcher for this bean, tag it, and attach it. That leaves exactly one live watcher per view, and it always points at the bean currently bound. The instanceof check handles a view that has never been bound or has an unrelated tag. I use the plain setTag instead of a keyed tag because I'm assuming nothing else tags this EditText, which still needs a look. A test should bind one view to store A, rebind it to store B, type, and check that only B's buyer message changes and A's message is unchanged by the rebind.